The renew, contacts, course and notify tests each lean on their own support class for signing in and for finding views or reading text. That duplicates logic and may leave state from one test behind for the next. Tests should use one shared helper that starts each test from a clean, signed-in state.

Right now this test's setUp calls RenewSupport.login("teacher01"), then builds RenewStudentActivity with classCode "C1". It imports find and text statically from RenewSupport. Sibling tests already use StandIn.await and StandIn.next from the shared class. Contacts, course and renew each probably have their own copy of login, find, text and texts. I'm moving sign-in to a single StandIn entry point whose name says it resets before signing in. Then every suite starts the same way, not relying on whatever each per-area login happens to clear. I'm pointing find and text at StandIn and adding StandIn.texts too.

I'm leaving the RenewSupport.texts import in place for now, and row stays in RenewSupport in the other renew tests. Two static imports both named texts only compile if their overloads don't clash, so that pairing needs a look. The duplicate helpers in the per-area support classes can go once nothing calls them. The existing assertions are the check: they should keep passing unchanged, run in any order, and each should start signed in as the intended user.